The appwidget preference screen does not announce itself to the app's central broadcast receiver the way other screens do. As a result, broadcast-driven updates and events cannot reach this screen while it is open. It should register like the rest, so that widget configuration stays in sync with app-wide events.

AppwidgetPreferenceActivity extends BasePreferenceActivity and already works with BaseActivityParams, TeleFMEventReceiver and TeleFMReceiver. It has no way to hand itself to TeleFMBroadcastReceiver, so the broadcast side cannot target it. I am adding a small private helper, setActivityParams, which takes a TeleFMSettings.TELE_FM_ACTIVITY_LIST value and a BaseActivityParams, sets params.mActivity to this, and passes both to TeleFMBroadcastReceiver.addActivity. Keeping the helper private avoids repeating those two steps at each call site, and it guarantees that mActivity is never left unset before registration.

The call sites and which activity type the widget screen should use still need a look. I also need to check whether TeleFMBroadcastReceiver has a matching removal path, because a finished activity held in that registry would leak. A test should confirm that after the screen is created, the registry holds params whose mActivity is this activity under the expected type.